C5NOCN3 no longer compiles against the reorganised shared module layer. The common modules it injects have been renamed and moved to new packages, and several of them now expose different member names. This includes the program-status area on MuModule, the parameter structure on the B module, and the local data area, which now has to be read through an accessor. Other C5 programs are being moved to the new layout. This program should be brought in line too, so that it builds and behaves exactly as it does today. No functional change is intended.

The program injects about fifteen shared modules from the older packages and uses them through their field names. These include the text, attribute, B, date, decimal, DMS, function, G18, G40, IDO, OAV and rites modules, plus the C6D and C6F modules from C5 and KeyModule from XX. The packages `Bcommon` and `Atext` and the class names `BModule`, `DmsModule` and `FunctionModule` have been retired in favour of the new layout. `BaseModule` and `G08Module` now sit under `base`, and most of the rest are `ua3*` classes under `Bua3`, `Aua3` and `C5`. `KeyModule` has moved to `inventory`. Every import therefore has to be repointed. C5NOE5G and C5NOMH1 are being updated the same way, which gives me the mapping to follow.

I keep the injected field names as they are: `bModule`, `dmsModule`, `da8Module`, `textModule` and so on. Only the declared types change. This keeps the change mechanical and avoids touching the hundreds of call sites that go through those fields. Renaming the fields to match the new class names would read a little better, but it would turn a type migration into a wide rewrite. It would also make the change harder to check against the sibling programs, which keep their field names too. `MuModule`, `IfconModule`, `G08Module` and `OavModule` keep their class names. `G08Module`, `OavModule` and `KeyModule` only change package, and `MuModule` and `IfconModule` need no change at all.

Beyond types, three member accesses change shape. On `MuModule`, the program-status structure is no longer reached as `pdsArea`. It is now `£mu_£pds_1`, as C5NOMH1 also uses, and its subfields `£pdspr` and `£pdsnp` keep their names. That affects the checks for exactly 8 parameters in the company-list routine, the `gt(0)` check in `fin1`, and the places that pass `£pdsnp` to C5N000N and to `£g18am`. On `BaseModule`, the parameter structure formerly called `b£2$ds` is now `paramsDs`, with `££b£2i` unchanged. That is used in `£inizi` and in each text-lookup block that fills `£a£bi_li`.

The third is the local data area. `muModule.£udlda` is now evidently a holder, not a value, so copying it into `dsldaBuffer` before the C5N000S call has to go through `.get()`. Otherwise the eval would receive the wrapper object and not the LDA content, and would probably fail to compile or copy the wrong thing. `muModule.£udlda.in()` keeps its current form. I still need to confirm that the holder still provides `in()` directly.

I also want to check the rest of the file for remaining references to the old structures, for example `pdsArea` used outside the routines I know about. I also need to confirm that the `ua3*` classes keep the same public member names the program relies on. Examples are `£fund1`, `£funw1`, `£funw2` and `£funfu` on the function module, `£g18fu`, `£g18me` and `£g18mo` on G18, `£atrc()`, and `£a£bdsi` on the text module. The sibling programs use these names unchanged after the migration, so they probably carry over, but the compiler will be the real check.

A test should pin down behaviour, not just compilation. I want to run the program once with a parameter count of 8 and once with a different count. That confirms the AZI call to C5N000N happens only in the second case, and that the function work fields are restored in `fin1` when the count is positive. I also want to check that C5N000S receives the actual LDA contents in `dsldaBuffer`. Finally, the text lookups should still pass the `££b£2i` language value from `paramsDs`.